The OpenFlight painter still uses the old Lightspeed type names: LayerViewRef, RepresentationKey, OpenGLRequirement, PaintProgress, PaintState, PaintRepresentationState and DrapingMode. The rest of the painting code is moving to the TLsp-prefixed API, with TLspContext, TLspPaintPass, TLspOpenGLProfile, TLspPaintProgress, TLspPaintState, TLspPaintRepresentationState and the PaintDraping phase. Once it has, this painter will no longer match the LayerPainter contract it implements and will not compile. It should be moved to the new names with no change in behaviour: the same bounds computation, the same skip of draped passes, no labels, and queries delegated as before.

OpenFlightPainter implements LayerPainter. Its signatures are written against the old Lightspeed names. getRequiredOpenGLProfile returns an OpenGLRequirement. paint takes a RepresentationKey and a LayerViewRef and returns a PaintProgress. getLabelPaintRequest takes a PaintState. query takes a PaintRepresentationState. The private helpers computeBounds and paintNode thread the same LayerViewRef and RepresentationKey through to the delegate and to boundsCalculator.

The sibling painters are being moved over in the same sweep. Mesh3DPainter, RasterPainterCache and the layer code all import TLspContext, TLspPaintPass, TLspOpenGLProfile, TLspPaintProgress, TLspPaintState and TLspPaintRepresentationState. The draping constant is now reached through TLspPaintPhase.PaintDraping. The interface this class overrides is changing shape, so every @Override has to follow or the build breaks.

The change is a straight one-to-one rename:
- LayerViewRef becomes TLspContext.
- RepresentationKey becomes TLspPaintPass.
- OpenGLRequirement becomes TLspOpenGLProfile.
- PaintProgress becomes TLspPaintProgress, so PaintProgress.COMPLETE_PROGRESS becomes TLspPaintProgress.COMPLETE_PROGRESS.
- PaintState becomes TLspPaintState.
- PaintRepresentationState becomes TLspPaintRepresentationState.
- The draping check compares against PaintDraping.DRAPING.

I keep the parameter names aLayerViewRef and aRepresentationKey even though the types change. Renaming them would widen the edit for no functional gain, and they are only local names. An adapter that keeps the old types and converts at the boundary would be more work and would keep the deprecated names alive. The other files do a plain swap, so I match them.

Behaviour has to stay identical. paint still starts from the complete-progress constant and returns it immediately when the pass's config reports the draping mode. Nothing in it lowers progress, so every call still reports complete. getLabelPaintRequest still returns null. query still forwards to queryHelper unchanged. paintNode still hands OpenFlightNode instances to delegate.renderModel. The one thing to watch is the draping comparison: getConfig().getDrapingMode() on a TLspPaintPass must return something comparable by equals with PaintDraping.DRAPING. If it returns a different enum, equals quietly yields false and draped passes would start painting. I need to confirm that return type against the new TLspPaintPass API.

Other code has to line up with these signatures. The delegate's renderModel and getRequiredOpenGLProfile must accept TLspPaintPass and TLspContext and return TLspOpenGLProfile. boundsCalculator must accept a TLspContext. queryHelper.query must take TLspPaintRepresentationState and TLspContext. The PaintGroup, PaintLayer and PaintLayerConfig imports are untouched here, so they presumably keep their current names. Any remaining callers of computeBounds or paintNode inside the class take the new types automatically.

Compilation is the main test. Beyond that, I want checks on the behaviour that must not drift:
- A paint call with a draped pass returns COMPLETE_PROGRESS and never reaches renderModel.
- A non-draped pass renders OpenFlightNode objects through the delegate.
- getLabelPaintRequest returns null for any TLspPaintState.
- query returns whatever queryHelper returns.
- computeBounds still fills the output bounds for OpenFlightRecord input and rejects anything else.